The network diagnose view crashes or stops working when it is removed from the window and then attached again, for example when a list, pager or fragment moves it off screen and back. On detach it unregisters its broadcast receiver unconditionally, so a second detach throws, and after reattaching it no longer gets diagnose log updates. Also, after a retry, copying the result still gives the previous run's text. The view should handle repeated attach and detach cleanly and copy only the current run's output.

Right now `initialize` calls `registerDiagnoseReceiver`, which registers `diagnoseReceiver` for the diagnose LOG and END actions. `onDetachedFromWindow` always calls `context.unregisterReceiver` and then `NetworkMonitorService.stopMonitor`. Registration happens only once, at construction, so a detach followed by an attach leaves the view with no receiver. A second detach then unregisters a receiver that isn't registered, and I expect Android to throw `IllegalArgumentException` there. I'll track registration with a boolean that `registerDiagnoseReceiver` sets. `onDetachedFromWindow` will unregister only while the flag is set and clear it. A new `onAttachedToWindow` will register again when the flag is clear, skipping edit mode so the layout preview doesn't register anything. Guarding with a flag is better than catching the exception, which would hide real misuse. Moving registration entirely into attach is another option, but it would change when the first registration happens, so I keep the one in `initialize` and let attach skip because of the flag.

Separately, the retry path clears `resultText` and `resultBuilder` before `startMonitor`, but it never resets `copyText`. The copy action probably keeps handing out the last run's log until new output arrives. Resetting `copyText` to empty there fixes that. Tests should detach, reattach, and detach the view again with no exception, and check that broadcasts reach it after reattach. A further test should confirm that copying right after a retry yields empty text.